The receipt screen tests check header picking on a list screen that the test opens with an intent it builds itself. The check never goes through the "choose header" button on the application screen. That button's list rows only work when the list is the expected screen, because the row click treats its context as that screen. So a wrong launch would pass the tests. I want the pick checked from the real button: choosing a row returns result 109 and closes the list. Saving a personal header should also be checked on its own, not behind the list.

Today `headerChosenForAnApplicationCanBeAddedAsPersonal` builds its own intent for `com.vallador.activity.receipt.CommonReceiptActivity`, with `headType` set to "" and `canGotoDetail` set to false. It goes from that list to `SetReceiptActivity` through `tv_setting` and saves a personal header. It then feeds result 105 back to the list, waits for three rows, and clicks the first row to get result 109. The comment says this mirrors what `iv_select` on `ApplyReceiptActivityReal` opens, but nothing checks that. The test also ties two separate behaviours together, so a failure while saving hides the pick.

This matters more once the adapter changes. `CommonReceiptAdapter` will cast its context to `CommonReceiptActivity` rather than to `Activity`, both to start the editor for 105 and to set result 109 and finish. Its comment will say the context must be a `CommonReceiptActivity`. So the pick only works if `iv_select` really launches that class. A test with a hand-built intent cannot catch a mismatch, because the cast would fail only in the real flow.

I will move the pick into the existing application test, right after the header field shows "West Lake Foods Ltd.". There I click `iv_select` and take the intent from `getNextStartedActivity()`. I build `CommonReceiptActivity` from that exact intent and wait for the list to reach two rows. I then create and bind a view holder for position 1 straight from the adapter, using its item view type, and click it. This makes the row click run on a bound holder without depending on RecyclerView layout. The test should then assert result code 109 and that the list is finishing. I do not deliver that result back to `ApplyReceiptActivityReal`, so the rest of the test goes on as before: it fills `et_sh` and submits with the header already loaded.

The save case becomes `personalHeaderNeedsItsNameThenIsSaved`. It builds `SetReceiptActivity` with no intent. Its submit handler is probably attached after some async setup, so the test first waits until `tv_submit` has click listeners. Then it checks the same things as before: the "请先填写抬头名" toast when the name is empty, then result 105, then a stored template for "Wang Fang" with `headerType` "1". One thing is lost: the list reloading to three rows after a 105 result is no longer covered. That probably needs its own test later rather than being tacked onto this one.

The tests should fix these points. The intent from `iv_select` must open a list whose row click neither throws nor starts another screen, and that click must give 109 and finish. The editor must refuse an empty personal header and then save it with result 105.